The use case that builds the default search list (the favorites section, the recent searches section, and the favorites turned into search places) no longer matches the reworked search models, so the search module does not build. The models have new field names: an id and title on headers; description, postal code and latLng on places; and a separate place kind and type on search places. The use case should build the same rows as before against these models, so that the default search screen keeps showing favorites and recent places with the same content.

Today this use case fills a list of SearchItem rows. When the filtered favorites are not empty, it adds a header keyed "FavoriteHeader" and then one SearchItem.Place per favorite, with an icon picked from the picto, a Favorite context and the modes it could map. A second path turns favorites into SearchPlace values, with a branch for stop areas, addresses, park-and-ride and parks. A third path adds a "RecentSearch" header and converts each filtered recent entry with a toSearchPlace helper, copying the result with a Recent context. All of these construct the models with named arguments that no longer exist: key and headerName on Header; address, zipCode, location and isFavorite on Place; and placeId, subType, postCode and location on SearchPlace.

The cause is purely the model rework. SearchItem is now a sealed class with an open id. Its own conversion to a poi passes id where it used to pass placeId, and toSearchPlace is now an extension in the model package that callers import. So I need to update the call sites here, not restore the old names. On Header, key becomes id and headerName becomes title. On Place, address becomes description, zipCode becomes postalCode and location becomes latLng. On SearchPlace, placeId becomes id, the PlaceType enum value moves to place, the raw type name moves from subType to type, postCode becomes postalCode and location becomes latLng. The values stay the same. Only the names they are bound to change, so the output rows should be identical.

The isFavorite argument goes away entirely. Every favorite row already carries SearchItem.Place.Context.Favorite with the favorite id and label, so favorite status is probably read from the context now. I should check the adapters and view holders that used to read isFavorite and make sure they switch to checking the context. Otherwise favorite rows could lose their styling.

For recents I call it.toSearchPlace() as an extension instead of the old toSearchPlace(it) function. The null handling is unchanged: entries that cannot convert are still skipped. The header is still added as soon as the filtered list is non-empty, even if no entry converts. I keep that behaviour as it is, since changing it is outside this task.

The when over ISPlace.Type in the favorites-to-search-places path only handles the stop area, address, park-and-ride and park variants. It probably needs an else branch that does nothing, because the enum has other values and the when must be exhaustive. Any other type is simply not added, which matches what happened before. I prefer this to listing every remaining enum value, because new types should not break the build again. Beyond this file, the remote search use case and the new diff callback rely on the same model, and callers that used the old property names elsewhere still need a look.

A test should pin down that the favorites section starts with a header titled R.string.favorites and that each place row carries description, postalCode, latLng and the right HOME, WORK or OTHER icon. For search places, a stop area should keep its modes, an address should keep its postal code, and park-and-ride and park entries should have neither. An unsupported favorite type should be dropped. Recent rows should come out with the Recent context, and an entry that toSearchPlace rejects should be skipped while the header remains.